Pull-to-refresh sometimes does nothing on the entry list. If I leave the app and come back while the statistics page is showing, then swipe over to the entries page and pull down, no sync starts and the spinner never shows. Pulling should always start a user sync on any page that supports it, however I reached that page. Right now the only way out is to relaunch the screen, so recent entries from other devices don't appear when I ask for them.

In NavigationActivity, the page-change listener's onPageSelected finishes any open actionMode and calls setupFabBehavior(position), and that is all it does. The refresh layout's state is set by updateRefreshLayout, and I suspect that only runs from lifecycle code, probably in resume, based on the page current at that moment. So if the activity resumes while the statistics page (no pull-to-refresh) is showing and the user then swipes to the entry list, the SwipeRefreshLayout keeps the statistics page's settings and the pull gesture never reaches the sync trigger. I'll confirm how updateRefreshLayout decides this before changing anything.

The simplest fix is to call updateRefreshLayout(position) in onPageSelected, next to setupFabBehavior. Page selection is already where per-page UI is refreshed, so this is the obvious home for it. Patching the resume path instead would not help, because the stale state comes from swiping after resume, not from resume itself. One edge case: the listener fires during fake drags and programmatic page changes too, and that is fine because updating per position is idempotent.

For the test, SyncTriggersTest gets a case that builds the activity with an ActivityController, runs queued work, and cycles pause/stop/restart/start/resume so the app comes back on the first page. It then fake-drags the ViewPager by 70% of its width, idles the main looper for a second, and asserts the current item is 1. After clearing rig.statuses, it pulls down on the refresh layout, ends the spinner's ImageView animation, drains the queue, and expects exactly "STATUS_SYNCING User" then "STATUS_COMPLETE User". To reuse the gesture helpers pullDown, endAnimation and find from MainScreenTest, those three have to become public.